The composed screen in ComposeScreenLambda is built from the wrong pieces. The vertical spacing of its columns is passed as a rounded shape and brush, not as a spaced arrangement with an alignment. The text column's fill weight uses a type that does not match the weight modifier the rest of the layout code expects. The message colour reads the app colour scheme through an unrelated clock type, which would fail as soon as the message renders. The constructor for state indexes 1 and 2 also demands a specific state holder type. Columns should space correctly and the message should draw in its dimmed colour.

ComposeScreenLambda builds several columns through ColumnLayout.measurePolicy, and each one gets a RoundedShape(…, true, new Brush(3)) as its first argument. They use 12.0F for the main card, 2.0F for the text column beside the 46-unit box, and 14.0F for the scrolling column. The first argument of a column measure policy is its vertical arrangement, so a shape plus brush is the wrong kind of value. The arguments read naturally as a spacing in dp, a flag, and an alignment code of 3. That is the shape of a spaced arrangement carrying an alignment function, not of a shape with a fill. The local in the first case is even named columnArrangement, which confirms the intent.

The weight beside the 14-unit spacer is built as a WeightElement(1.0F, true) and then materialized through ComposableSupport.materialize. The comment says weight 1 with fill lets the text column take the remaining row width. I want this to be the weight modifier type that the materialize path and the row scope work with, so I switch it to WeightModifier with the same two arguments. The value 1.0F and the fill flag stay as they are.

The message colour is the most visible fault. It consumes LocalAppColors.key and casts the result to ClockSource to read textPrimary. A composition local keyed for app colours should hold the app colour scheme. A cast to a clock type would probably throw when this branch runs, or at best read a field that has nothing to do with colours. Casting to AppColorScheme keeps the 0.7F alpha and the textPrimary field, so the message still reads dimmer than normal text. The farsi alignment choice next to it, 2 against 1, is unaffected.

The constructor used for state indexes 1 and 2 declares its first parameter as StateHolder. I am widening it to Object. The comment says changedFlags is not stored and that those cases forward fixed flag values. Whatever those paths pass in as state is probably not always a StateHolder, so the narrower type forces casts or blocks callers. Widening the parameter type does not change the argument order, so existing call sites keep compiling. I still need to check how the field that receives it is declared and where it is cast back before use.

I am not reworking the composition structure around these calls: the compound key hashing, the composition local map capture, and the materialize calls. Those already follow the pattern used throughout the class, and only the argument types are off. The companion lambdas this screen hands out for its labels, the delete-account password field and its error line, probably need to exist with matching constructors. I should confirm every kind the dispatcher references resolves to a class with the expected signature.

A test should compose the message branch and check that it renders without a cast failure, in a colour equal to textPrimary at 0.7 alpha. A second test should check that the three columns lay out children with gaps of 12, 2 and 14 units. It should also check that the text column fills the row width left after the 46-unit box and the 14-unit spacer. Building the class with a non-StateHolder state for indexes 1 and 2 should also be covered.